The cycling power measurement parser reports wrong values for some optional fields. Minimum and maximum force and torque magnitudes come out as large positive numbers when the sensor sends negative values. The extreme crank angles are also wrong: the two 12-bit values are read from the wrong bytes and shifted by the wrong amounts. Sometimes they are not decoded at all when the field is the last one in the packet. Riders and apps depending on these readings see nonsense. All of these fields should decode correctly according to the Bluetooth Cycling Power specification.

In the `CyclingPowerSerializer` parser, the `EXTREME_FORCE_MAGNITUDES_PRESENT` and `EXTREME_TORQUE_MAGNITUDES_PRESENT` branches read their maximum and minimum with `FORMAT_UINT16`. The spec defines these as signed 16-bit values, and minimums in particular are often negative. So I switch all four reads to `FORMAT_SINT16` and leave the offsets (`dataOffset` and `dataOffset + 2`) as they are.

The `EXTREME_ANGLES_PRESENT` branch is wrong in several ways. The field packs two 12-bit values into three bytes. The maximum is the first byte plus the low nibble of the second byte, shifted up by 8. The minimum is the high nibble of the second byte plus the third byte, shifted up by 4. The current code never reads `dataOffset`. It adds `it.value[dataOffset + 1]` to itself masked with the inverted 0x0F, and it shifts by 4 where 8 is needed. It also adds raw Kotlin bytes, which are signed, so any byte at or above 0x80 goes negative. I rebuild both values from explicit `and 0xFF`, `0x0F` and `0xF0` masks so every byte is treated as unsigned.

The current guard `dataOffset + 3 >= it.value.size` asks for four bytes when the field is only three. That breaks out of parsing for a valid packet whose angles sit at the very end, so I drop it. A packet that is actually truncated would then hit an index error here. Whether the surrounding loop already checks `flag.width` against the remaining length still needs a look. Tests should pin down negative force and torque extremes, and known three-byte angle encodings with bytes above 0x7F, including the angles as the final field.